LoginFragment no longer builds. It still imports helpers, colours and resources from packages that have moved. It also refers to view IDs that the login layout no longer has and calls a state-update API and state field that LoginViewModel and LoginState no longer provide. The onboarding screen has the same kind of breakage. I want the login screen to compile against the current modules, layout and view model with no change in behaviour. Typing, the remember toggle, register, forgot-password, privacy link, scrolling, loading and dialogs should all work as they do today.

Today LoginFragment imports keepSoftInputResize from analytics, the link colour from colors.ColorIds, the three dialog helpers from dialogs and the view helpers from extensions. It takes R from resources. It reads state.isSubmitEnabled and writes state through viewModel.setStateChanged with a receiver lambda such as { email = text }. It also touches binding fields named loginEdit, passEdit, rememberCheckBox, registerButton, forgetPass, subtitleText and privacyLink. None of those references resolve now. The helpers, the view model's update API and the generated binding all live under other names, so the file fails at every one of those points rather than in one place.

My fix is to point each reference at where the thing actually lives. keepSoftInputResize comes from app.trading2, the link colour from app.resources2.ThemeColors and R from com.syvaria.trading.R. The dialog helpers come from app.dialog and the view helpers from app.lifecycle. I considered keeping the old package names as thin aliases so the fragment needs no edits. That would leave two names for everything and spread the same problem to the onboarding screen, which is moving to app.lifecycle.setThrottledClickListener and app.dialog too. So I keep one set of names.

Some helpers the fragment calls are not yet exposed as Kotlin extensions. app.lifecycle has setThrottledClickListener but lacks applyLoadingState, onTextChanged2 and setClickableText, so I add those as one-line forwards to ViewExtensionsKt. For the dialogs I add Kotlin wrappers in app.dialog over Dialogs' *Defaults methods. Each wrapper builds the default bitmask from whichever optional arguments are null, so call sites that omit arguments keep the same defaults as before.

The state code moves to updateState { it.field = value }. The email edit writes userId, the password edit writes password, and the remember toggle writes accepted. The button's enabled flag reads loginEnabled. I still need to confirm in LoginState that accepted really is the remember-me flag and that loginEnabled depends on the same inputs isSubmitEnabled did. Otherwise the button could enable at the wrong moment. The binding renames follow the layout. login and password are the edits, switchButton is the toggle and submitButton opens the register page. messageText opens forgot-password, footerText carries the privacy link and nameText is the scroll anchor. I should check in the XML that submitButton really is the register control and not a second login button, because the click handler is easy to wire to the wrong view by name alone.

Some edge cases need to stay intact. The scroll must still be posted so that nameText.top is measured after layout. onPause must still clear focus on both edits. The clickable span must still start at agreementText.length and end at fullText.length, so it covers the joining space and the label. The session-expired warning still runs on every emission with the flag set, so I leave that logic alone rather than change it here.

A test should pin down the wiring. Typing in the login and password edits should land in userId and password. Toggling the switch should set accepted. The login button's enabled state should follow loginEnabled. Clicks on submitButton, messageText and loginButton should reach the register, forgot-password and submit paths. The privacy span should cover exactly the label and the space before it, and both edits should lose focus in onPause. For the dialog wrappers, a small check that omitted arguments produce the expected mask bits would catch a shifted default.